The base URLs for music, movies, pictures, videos and books each get one more slash than intended between the server base and the content-type segment. The doc comment already describes the intended form, with MUSIC_BASE_URL ending in "/mp3/". Media URLs should follow that form so streams and listings point where the server expects.

Each of the five constants is built as BASE_URL, then a literal "/", then a ContentTypes segment, then "/". The comment says each constant is simply BASE_URL followed by the segment. So the separator is probably already supplied by BASE_URL or by the segment itself, and the literal "/" adds a redundant one. I want to drop that inserted slash in all five constants together so they stay consistent. The other option is trimming the trailing separator from BASE_URL, but other code probably uses BASE_URL directly. I still need to check those callers before touching it, and leaving BASE_URL alone keeps the fix local.

Paths built on top of these constants, such as the stream URL for a track, change by one character. Any test or stored URL that hard-codes the old form needs a look. A test should pin the exact stream URL the player requests for a known track. The now-playing reopen test does that by asserting the suffix of the last stream, with the slash count written out exactly.